The stage-limited label keeps showing stale text when it is bound to a stage code that has no special label, and once a binding hides it, it stays hidden even after a valid code arrives. In recycled list rows this shows wrong labels. An unknown code should hide the label, and a valid code should show it.

Right now `setStageLimitedLabel` maps stage codes such as "5" to a text resource through `type.getResId`. In the default branch it simply returns. That leaves the view's text, background and visibility exactly as the previous bind set them. In a recycled row, a label from an earlier item stays on screen for a stage that has no special label. The binding helper has the opposite problem. When it gets a valid stageCd/displayType pair it calls `setStageLimitedLabel` but never makes the view visible again. A view that an earlier bind set to GONE stays hidden.

I'll fix both sides. The default branch sets the view GONE before returning. The binder sets `labelView` to VISIBLE right before calling `setStageLimitedLabel`, which mirrors the hide path. I'll also update the Japanese comment to say the view is hidden instead of nothing happening. Tests should check three things: an unknown code leaves the view GONE, a valid bind after a hidden one shows the label, and a bind that goes from valid to unknown to valid ends up VISIBLE with the right text.